Nine-patch backgrounds loaded by AlsaVanEffectView come out the wrong size on screens with fractional density. For example, a density of 2.75 is treated as 320 dpi instead of 440. The images should scale to the screen's real density so the effect view looks right on every device.

In loadNinePatch, the target density comes from casting getDisplayMetrics().density to int and only then multiplying by DisplayMetrics.DENSITY_DEFAULT. The cast binds to density alone. A 2.75 device is therefore handled as density 2, which gives 320. The decode then assumes an inDensity of DENSITY_DEFAULT*2, so the source is decoded at its 320-dpi size. On that device it ends up smaller than intended. Integer densities such as 3.0 are unaffected. I want to multiply first and then convert, so fractional densities keep their value: 2.75 × 160 gives 440.

Rounding with Math.round suits this better than truncating the product. Truncation would be wrong whenever the float product lands just under a whole number. FlyingTextView and PublicMsgAdapter contain the same expression and need the same fix. A test should check that density 2.75 yields 440, that 3.0 still yields 480, and that 2.0 yields 320.